In CP, the parameter names of invite and dowin are misleading. invite's argument is really the opponent id, sent under the opid key, but it is named waytoplay. dowin's argument is a game result, but it is named itst. Rename both so readers don't misinterpret them.

Right now invite(String waytoplay) puts its argument under the "opid" key. The comment even has to explain that the caller's argument is the opponent id, not the stored one. A name like waytoplay suggests a game mode and invites wrong calls. In dowin(int itst), the value picks "WIN" for 1, "LOSE" for -1 and "DRAW" for 0. Any other value sends the request with no win key. The name itst tells none of this.

I'm renaming the parameters to opid and result and leaving everything else alone. That means no enum for the result and no change to the signatures' types. Parameter names are not part of how Java call sites bind, so no callers need to change. The dowin comment gets reworded to refer to result. Behaviour stays the same, so existing tests should still pass. A test could pin the opid value in invite's output and the win mapping for 1, -1, 0 and some other value.